Mask and color helpers still use the project's own `Color2` type, while the rest of the UI works with Compose's `Color`. Callers have to go through that separate type even though it is plainly meant to be the same color. The helpers should take and compare Compose `Color` directly, with no change in behaviour, so the color-related code uses one type throughout.

Today `computeMask` takes a `Color2` and checks it against `Color2.THRESHOLD`. That threshold is already declared as an extension on `Color.Companion` and builds its value with Compose's `Color(0xFFBCBCBC)`. The comparison operator is declared on `Color2` and compares `luminance()` values. So `Color2` is probably just another name for Compose's `Color`, and keeping it only adds an extra import and a confusing split. I will switch the parameter, the threshold's type and the private `compareTo` extension to `Color`, and drop the `app.color.Color2` import. The renderImage composable and the `FormBackgroundViewModel` resolvers move to `Color` alongside. Whether anything else still uses `Color2`, and whether it can then go, still needs a look.

The logic must stay identical. Bit 0 is set when luminance is at or above the 0xFFBCBCBC grey, and bit 1 when `i == 1`. A color with exactly the threshold's luminance makes the comparison return 0, so `>=` still counts it as light. A test should check all four combinations: both conditions give 0x3, neither gives 0x0, and each single condition gives its own bit. It should also check the threshold grey itself and a color just darker than it.